In the disaster detail text view, embedded videos can still show the platform's default poster image (often a grey play-button graphic) before playback. It should always be replaced with a blank placeholder, not only some of the time, so the detail screen looks clean.

Right now the WebChromeClient's getDefaultVideoPoster only returns a 1x1 ARGB_8888 bitmap when super.getDefaultVideoPoster() is non-null. When the platform supplies nothing, it returns null. The stated intent, in the Japanese comment, is to return an empty 1x1 bitmap in place of the default poster. The conditional undercuts that, because a null return lets the WebView fall back to its own built-in poster drawing. So the fix is to drop the dependency on super and return the 1x1 bitmap unconditionally.

I could keep the let-chain and add an elvis fallback, but that still calls super for no purpose. Returning the bitmap directly is simpler and matches the intent. The return type can stay Bitmap? for the override. I'll update the English comment to say the bitmap is always returned.

A test should check that getDefaultVideoPoster returns a non-null 1x1 bitmap whatever super would give.